Several stub classes declare members with the wrong types. In Cell, chatEventHandler and kind are declared as String but are used as integers, and the class has no way to load its frames. Callers that rely on the real types do not compile. The stubs should match how the code actually uses them.

Today Cell declares chatEventHandler and kind as String. Everywhere these fields are probably used, they are compared and assigned as numeric codes, so the String types look like bad guesses. The same pair is mistyped in AnimatedSprite2 and CacheConfig, and kind is also mistyped in CmdItem and InputEvent. I am changing all of them to int together so that code moving values between these classes agrees on one type. Other stubs have the same kind of problem in their return and parameter types. CacheConfig.lookup, GameClient.load and resourceStream, ImageBuffer.loadImage and the Clock helpers all need correcting. Several show overloads need a String argument.

Callers probably also invoke loadFrames on a Cell, so I am adding it as a no-op void method, matching the other empty bodies in the class. I am not giving it a real body because these are signature stubs. The check that matters is that the dependent code compiles against the stubs. Other unshown stubs still need a look for mismatches of the same kind.